The down channel has two problems. When its init finishes, the completion callback fires on an IO thread, possibly before the app has set its listeners right after QvOpenSDK.start, so the announcement can be missed. And if the server setting changes while it is polling, it keeps retrying the old address forever. Init should be announced on the main thread, after the start call that asked for it, and a failing poll should move to the current user service address.

Right now DownChannelManager starts by asking QvLocationManager for the current service with subscribeOn(Schedulers.io()). It then handles the result on that IO thread: it checks the generation, stores requestUrl, sets isInit, calls initListener.initComplete() and goes straight into the blocking poll loop. Because nothing is observed on the main thread, initComplete can run before the caller's own main-thread code has attached its listeners after start. The fix is to observe on AndroidSchedulers.mainThread(). That posts the callback behind the start call, so the listeners are already there when the callback runs. The poll loop blocks and sleeps between retries, so it can't stay on the main thread. I hand it back to Schedulers.io() with scheduleDirect, keeping the same url and generation.

In the poll's catch block, after the existing generation check, I compare requestUrl with QvLocationManager.getInstance().getCurrentUrl(0). If they differ, the server setting has changed, so I call restart() and return instead of sleeping RETRY_DELAY_MS and retrying the stale address. restart probably bumps the generation, so the old loop stops. I still need to check that getCurrentUrl(0) can never return null during a switch. A test should confirm two things: initComplete reaches a listener set just after start, once the main looper idles, and changing the server address mid-poll moves polling to the new host.